The two-way text listeners in PriceItemBindingImpl, and the sibling item bindings, cast values to String even though those values already have that type. The redundant casts clutter the code and draw lint noise. They should go, and how edits are written back must not change.

In PriceItemBindingImpl, the currency listener reads currencyTextVal and passes it to fieldItem.setCurrency. The nameInput listener passes nameInputandroidTextAttrChangedVal to setFieldValue. Both calls wrap the argument in a String cast. Both writes sit inside the fieldItemJavaLangObjectNull check, so when no FieldItem is bound the edit is dropped. That guard stays exactly as it is. I am only removing the cast. This relies on the local variables being declared as String, which they probably are since they hold the text read back from the view. I still need to confirm that before compiling, because without it the calls would not compile.

I am dropping the casts rather than adding overloads or changing the setters, because the setters already take String. The same pattern appears in UrlItemBindingImpl, TimeItemBindingImpl, NumberItemBindingImpl (fully qualified java.lang.String on callbackArg_0) and ProgressItemBindingImpl, so I clean them together. There is no behaviour change. A test should still check that typing into the currency and name inputs updates the bound FieldItem, and that nothing throws when no FieldItem is bound.